In the profile editor, a failed handle change (for example, one refused because of the cooldown) shows its error, but the form can keep showing "Saved" from an earlier save. That misleads the user into thinking the change went through. A failed handle save should clear the Saved indicator.

HandleChangeCallback sends PUT /v1/me/handle. On success it writes the returned handle into handleState. On failure it puts the message from errorToMessage into errorState and nothing else. The editor passes it two freshly made MutableValueState.of(null) values. The first of these is accepted as callbackState and then ignored. So the callback has no way to reach the form's Saved flag, and a leftover true stays on screen next to the error.

I'll turn that unused parameter into a real savedState and set it to false in the failure branch, before writing the error. The EditProfile call site in the other file then has to pass the same saved state that the Save button resets, rather than a throwaway one. Cancellation is still rethrown and does not touch the flag. A test should pin down that after a successful save, a refused handle change shows its error and "Saved" disappears.